The item picker screen (SelectActivity) no longer builds against the rest of the app. The list adapter and the album-set request it relies on now deal in named values, not the older select-item type. The screen also still calls methods with unclear one-letter names, such as .m and .O on the album request, that no library provides. It should compile and behave as before: week and date pickers, the album lookup for the channel categories, and returning the chosen item to the caller. It matters because alarm and scene setup depend on this screen.

Today SelectActivity keeps both its rows and its pre-selected rows as List<SelectItem>, hands them to SelectAdapter2, and works with items in the click callback, showWeekDialog, showDatePicker and returnSelection as SelectItem. It switches on it.name. When the first row needs its album, it reads it from adapter.getItems()[0]. The album request calls getAlbumSets(0, typeStrings, multi, 0, 1000) and then .m { dismissLoading() } and .O(::onItemsLoaded, ::onLoadError). Those last two names are unclear and do not match RxJava. The type string for a non-channel name comes from AlarmDetailActivity.getTypeByName.

Those names no longer line up with the surrounding code. SelectAdapter2 now sits in the adapter package next to NamedValue and probably takes NamedValue lists. NamedValue's identifying field is key, not name. The repository method I want is getAlbumSetMetas, and the alarm helper is albumSetTypeOf. Related screens such as SelectPlayContentActivity and PartyActivity are getting the same treatment: their one-letter calls become the real names, like setEnableLoadMore, autoRefresh, compose and subscribe. So here .m becomes doFinally and .O becomes subscribe. The request arguments stay the same: offset 0, up to 1000 sets. The comment above says the loading dialog closes before the success or error handler runs. I still need to check whether doFinally orders itself that way relative to onItemsLoaded and onLoadError.

I'll make datas and selectedItems MutableList<NamedValue>. I'll still parse the intent JSON with SelectItem::class.java, because that is the shape callers write into the "datas" and "selecteds" extras, and then widen with toMutableList<NamedValue>(). That relies on SelectItem being a NamedValue subtype. It probably is, since showWeekDialog still builds SelectItem rows and mSelect is still a SelectItem, but I should confirm it. The other route is to change every caller to send NamedValue JSON, which would spread the change into every screen that opens this one. Narrowing at the boundary keeps it local.

For the first row I'll read datas[0] instead of adapter.getItems()[0]. The adapter is built from datas, so both should be the same object, as long as SelectAdapter2 keeps the list it is given rather than copying it. I need to check that. onActivityResult sets payload and label on that item and then calls adapter.selectItem(selectedI). If the adapter copied the list, the row on screen would not show the update. Also, payload and label have to be writable on NamedValue. As before, an empty datas list will throw on index 0. Both callers, launchAlbumSelector and the result handler, assume at least one row, and I'm leaving that as it is.

The when on it.key has to keep the same literals: "自定义", "指定日期" and the five channel names. requestChannelItems(it.key!!) keeps its not-null assertion, which is reasonable because the branch only matches a non-null literal. returnSelection still puts the item into the intent as KEY_SELECT_ITEM. For that the runtime object has to stay serializable or parcelable, which a parsed SelectItem presumably is. Elsewhere, AlarmDetailActivity must expose albumSetTypeOf, and the repository must expose getAlbumSetMetas with the same parameter order.

A test should check several things. Tapping "自定义" and "指定日期" opens the week dialog and the date picker. A channel name with both hostId and channelId set requests album sets with offset 0 and limit 1000. When either id is empty, it falls through. Returning from the album selector writes payload and label onto the first row and marks it selected. Finally, the result intent carries the chosen item and a one-element "selecteds" JSON array.